The profile diagnostics overlay runs a semantics hit test from a point, but layout coordinates cannot yet answer "which semantics nodes lie under this point". The overlay should collect the semantics modifiers of every node whose bounds contain the point. Children should be tried topmost first, and the walk should stop at the first child that yields hits. Children of nodes that clear semantics must be skipped, as Compose does.

Coordinates already draws and places through its wrapped chain. It has no walk that takes a position in its own layer space and reports hits. I will mirror Compose's NodeCoordinator.hitTest. Only the node's outer coordinator checks the point against its measured size. The check is half-open: from 0 up to but not including measuredWidth and measuredHeight. If the point is inside, every SemanticsModifier among the layoutNode's nodes is added to the hit list. The hit list is a Paint2, which is an unclear name, but it works as a list here. The walk then moves to the wrapped coordinator with the position passed through toLocal and returns there, so only the innermost coordinator handles children.

For children I go through the source, not straight down the LayoutNode tree. The source's canDraw decides whether this node's children may be tested at all, which is probably where the clearing-semantics rule lives. Its drawContent plays the role of Compose's childHitTest. zSortedChildren is walked from last to first, and the walk stops once the hit count grows. Note that children are still tried when the point falls outside the node's own bounds. Type and inLayer are passed on unchanged. A test should pin down three things: overlapping siblings where only the topmost one reports, points exactly on the right and bottom edges, and a node with clearing semantics whose children stay unreported.